The app player that drives the app from a step file can only tap, type, fill in an SMS code, go back, wait and take pictures. Many flows in the app cannot be scripted with that. There is no way to long-press, press the keyboard's action key, scroll, pick a toolbar menu entry, tap a list cell, give the gallery an image, or start a given screen or fragment directly. Screens started for a result also never hand that result back to the screen that asked for it. I want these covered so whole flows can be replayed and recorded. The steps should be `press`, `enter`, `scroll`, `menu`, `item`, `file` and `open`.

Today `play` reads the step file, launches the launcher activity and, after each step, runs `settle`. That method idles the main looper, pulls every intent from `shadowOf(app).getNextStartedActivity()` and launches it on my own controller stack. It also pops finishing activities with `restart().resume()` on the one below. The step switch knows only `tap`, `code`, `type`, `back`, `wait` and `picture`. `tap` walks up to a clickable parent and clicks it whether or not it is enabled. `find` returns null when nothing matches. Only `tap` checks for that null, so `type` and `code` would fail with a bare cast or null-pointer error instead of naming the key.

The biggest gap is results. Screens like pickers call `startActivityForResult` and expect `onActivityResult` on the way back. Reading intents off the application shadow loses the request code, and nothing ever calls back. I'll take started intents from the top activity's shadow with `getNextStartedActivityForResult`, which carries the request code. When a launch has a code of 0 or more and there is a caller, I remember in two maps who started the new screen and with which code. The launcher gets -1. When a finishing activity is removed, I restart the one below and deliver the result through `callOnActivityResult` using the finished shadow's result code and intent. Only after that do I resume it, because Android delivers the result before `onResume`. If the caller is already destroyed, I drop the result.

The new steps stay as close as I can to what a user or developer does, not to whatever is easiest to reach. `press` shares the `tap` path but climbs to a long-clickable parent. Both now print "(disabled)" and skip a disabled target, because a real finger does nothing there. `enter` calls `onEditorAction` with the field's IME action masked by `IME_MASK_ACTION`, so any editor-action listener sees the same thing it sees from a keyboard. `scroll` moves one view height, using `scrollListBy` for an `AbsListView` because plain `scrollBy` does not move list contents. `item N` counts shown cells from 1. For an `AdapterView` it adds `getFirstVisiblePosition` and goes through `performItemClick` so the item listener fires. For other groups, such as a recycler, it clicks the Nth child. `menu` looks for toolbars in the top window and runs the item with `performIdentifierAction`, which covers options menus set on a support toolbar. `file` copies a picture into the public Pictures directory, which is where the gallery probably looks. `open` accepts a leading dot for the package. It starts an activity class directly, or starts any other class as a fragment inside `SingleFragmentActivity` with a "name" extra. I still need to check that this is the extra that activity reads.

`find` will throw "no view: KEY" itself, so every step fails with the same message. It will walk `views(root)` for an id match instead of `findViewById`. `views` probably yields only shown views, but I should confirm that, because the explicit `isShown` check goes away.

Edge cases to watch: an `item` index past the shown children will fail on a null child in a group that is not an `AdapterView`, and a `menu` title that matches nothing throws "no menu entry". Also, with nothing left on the stack, `settle` must not call `top()`, so the loop checks that the stack is not empty first. The class comment has to list the new steps and what `press`, `enter`, `item`, `file` and `open` mean.

A test should pin down a few things. A screen started for a result returns its result to the caller with the right request code, before the caller resumes. `press` triggers the long-click listener, not the click listener. `item 1` on a scrolled list hits the first visible position. A missing key fails with the "no view" message for every step kind.